The invitation row calls HawkinsButton with a label, an icon before it, and the button's size passed as `buttonSize`. No HawkinsButton overload takes those parameter names, so the row does not compile. The row should build and render its labelled, icon-led button at the chosen size.

Today this file has a HawkinsButton that takes type, text, onClick and icon, with the size under `size` and an `enabled` flag. Next to it is an icon-only overload that passes its `size` on as `buttonSize` to HawkinsButtonIcon. The invitation row, and probably the other social rows, name the size `buttonSize`. Nothing accepts that name alongside text and icon, so those call sites fail. This is the same kind of gap the neighbouring changes close for HawkinsText and for the SocialPlayer readings.

I could rename the parameter on the existing overload, but other callers probably pass `size` by name and would break. So I add a thin overload with the same positional shape. It takes `buttonSize` and `enabled` and forwards to the existing function by name, with `size = buttonSize`.

The risk is overload ambiguity. The new function has the same positional parameter types as the existing one, so a call that names neither size parameter could match both. I need to check that case and how existing callers resolve. A test should render the invitation row and confirm the button shows its label and icon, honours `enabled`, and uses the given size.